DetailSection no longer lines up with the parameter types that SheetsHost.showBottomSheets expects, so its call into that function does not type-check. The modifier, the padding, the three button styles and the three click handlers are each held under a type the callee does not accept. I want DetailSection to hand every value to showBottomSheets in the form it takes, so the bottom sheets build and show again. The arguments should stay in the same order, and the fixed changed-flags value should stay the same.

Right now DetailSection stores a Modifier, a ClassicPoemEntity, a ScrollPosition, an expanded flag, three ButtonStyle values, three ActionHandler values and two more booleans. Its invoke method passes them all straight through to SheetsHost.showBottomSheets, along with the composer and a flags value from ComposerKt.updateChangedFlags(100859905). The callee's parameters are probably declared with the types o1.r_2, z.o_2, w0.u7_2 and fd.a_2. Those names are unclear to me, but they are what it accepts, so the plain field types are probably the cause of the mismatch.

The modifier is the one value I retype at its source. I change both the field and the constructor parameter to o1.r_2, so it goes through with no conversion. For the padding, the styles and the handlers I keep the public fields as they are and cast at the call site: the padding to z.o_2, each style to w0.u7_2, each handler to fd.a_2. Retyping all of those fields would push a new constructor signature onto every caller. Retyping only the modifier still changes the constructor, though, so I need to find where DetailSection is built and make sure each caller now passes an o1.r_2. The info, the booleans, the composer and the flags computation stay untouched.

The casts have a cost. They only hold if the runtime objects really are of those types. If any is not, invoke throws a ClassCastException instead of failing to compile. A test should build DetailSection from real instances and run invoke without an exception. It should also confirm that showBottomSheets receives the same objects in the same positions, including onSubtitleClick and padding, which are read through this, and that the flags still come from the fixed 100859905 constant.